Toast helpers are scattered over several look-alike classes in different packages, for example message.MessageUtils, app.toast.MessageUtils, app.messages.MessageUtils and z5.MessageUtils. Each has its own method names, so the same toast is shown through different calls. Callers such as the team screen's invite-code copy action should go through one shared toast utility, so toast behaviour stays consistent and easy to find.

In ViewClickAction, the copy branch puts the invite code on the clipboard with setPrimaryClip. It then calls message.MessageUtils.showToast with the activity, R.drawable.shape_toast_bg_success, 0 and the s_copy_success string. Several other screens do the same thing through other MessageUtils classes. Those classes use method names like showToast, showIconToast, showMessage and show, with no clear pattern. I want every caller on the single app.util.ToastUtils. Its showIconToast takes the background drawable, an icon value and the text, and its plain showToast takes just a context and text.

Here only the import and one call need to change, and the arguments stay exactly as they are, so the drawable, the 0 and the s_copy_success text do not change. I should check that ToastUtils.showIconToast accepts a nullable activity the way the old call did. The other screens are moving to ToastUtils in the same sweep. Once nothing references the old MessageUtils classes, they can be removed. A test should check that tapping copy still puts the invite code on the clipboard and then shows the success toast with the s_copy_success text.